The user profile model names its avatar field as if it held an emoji and its colour field as an ARGB value. Avatars are now picked from a catalogue by key, so these names mislead. The profile fields should describe what they hold, and the default profile created on first launch must still build correctly.

EnsureDefaultProfileUpdate creates a first profile, "Profil 1", when none exists. It fills avatarEmoji with the first key from ProfileAvatarCatalog.keys and colorArgb with that key's catalogue colour converted to Int. Then it serialises the list with repository.gson into KEY_USER_PROFILES and stores the profile id as the active one. UserProfile now lives in the model package with avatarKey (defaulting to "avatar_1") and color (defaulting to 0). The old named arguments no longer compile, so I only need to switch to the new names. The values stay the same: the first catalogue key and its colour.

The risk is persisted data. Gson uses the field names as JSON keys, so profiles already saved under the old names probably come back with a null avatar and a colour of 0. I still need to check whether the repository migrates those keys or whether that loss is acceptable. A test should run this update on empty preferences and check that the stored JSON round-trips to a single profile. That profile should carry the first catalogue key, its colour, and the active id.